The intent extra that tells a page where the user came from and where to go after login or registration goes by six names: LOGIN_TYPE, FROM_TYPE, EXTRA_FROM_TYPE, FLOW_TYPE, SOURCE_TYPE_KEY and ACTION. Its values also have aliases, such as LOGIN_TYPE_ACCOUNT, FROM_MY_ACCOUNT and LOGIN for 3, and three names for 100. Readers assume these are separate extras and values, and that leads to mix-ups. Every page should use one key name and one name per value. How pages route must not change.

The login index page reads loginType with IntentKeys.LOGIN_TYPE and passes it to the verification-code page under the same name. Its routing compares loginType with LOGIN_TYPE_ACCOUNT to open tab index 2, and with LOGIN_TYPE_RETURN to only finish. LOGIN_TYPE is just an alias for KEY_TYPE ("type"). LOGIN_TYPE_ACCOUNT is the same value as LOGIN (3), and LOGIN_TYPE_RETURN is the same value as LOGIN_PAGE_CODE (100). So switching to the canonical names changes nothing at runtime. The same key is read and written, and every branch compares against the same numbers.

I am dropping the aliases instead of marking them deprecated. While they exist, someone can read FROM_TYPE on one page and write ACTION on another and believe they are different extras. Keeping one name per key and per value makes the shared contract visible. Removing the alias constants from IntentKeys means every caller has to move in the same step. That covers this page, the verification-code and password registration pages, the older login page, the pay-password and real-name pages, and the charge service. Other callers probably exist too, but the compiler will flag any I miss. I am also updating the comment that names LOGIN_TYPE_RETURN, so the doc matches the code.

The literal routes stay as they are, including 16 for the newcomer page and the fallback to tab index 0. A test should check three things. First, loginType survives from this page through the verification-code page to the password page under the "type" key. Second, value 3 leads to tab index 2. Third, value 100 just finishes the page, and an absent extra (0) opens tab index 0.